In the schedule calendar, day cells sometimes show things that belong to another day. As the month grid is scrolled or paged and cells get reused, a plain day can keep the "today" underline or the result badge, and a day with no match can still show the previous day's opponent logo. Each cell should show only what belongs to its own date: the today line only on today, and the logo and badge only on match days. This matters because the calendar is how users find match days and open the match centre, so stray markers mislead them.

CalendarAdapter's bind already resets the dividers on every call, and its comment says that is because holders are recycled between positions. Nothing else gets the same treatment. The today line (`special`) and the result badge (`tvWin`) are only ever switched on, under the conditions for today and for matchStatus 1 or 2. So a holder that once showed them keeps them when it is bound to an ordinary day. The opponent logo has a similar gap. When `data` is non-null, ImageLoader loads the logo into `ivGuest`. When `data` is null, nothing touches the view, so the old drawable stays.

My fix is to treat these views the way the dividers are treated. At the top of bind, set `tvWin` and `special` back to GONE and let the existing branches turn them on for the right day. For the logo, set `ivGuest` to VISIBLE when there is match data and INVISIBLE when there is none. I could clear the drawable instead, but the logo load is probably asynchronous, and a load started for the earlier position could still land after the rebind. Hiding the view covers that case whatever the loader does, and INVISIBLE keeps the cell's layout stable. I also prefer this to a reset in onViewRecycled, because bind is the one place that always runs for a new position, including when a holder is rebound directly.

For the test, the existing match-centre test opens the calendar through NewsFragment's date view, waits for the "Schedule" dialog, and looks up the current month's CalendarFragment by its ViewPager switcher tag. A second test needs both steps, so I will move them into small private helpers and have the first test use them too. Its behaviour stays the same.

The new test builds a cell by hand with the adapter's onCreateViewHolder and calls onBindViewHolder twice on it, so reuse is forced and does not depend on how RecyclerView happens to recycle under Robolectric. For the current month, I first wait until the grid has 42 items, then scan the laid-out rows for the one whose `line_special` is visible to find today's position. I bind the fresh cell to that position, then to another one, and assert the line is GONE. Today could be position 0, so the second position is 1 in that case and 0 otherwise.

For the logo, I page to March 2018 at index (2018 − 2007) × 12 + 2, the same month the existing test uses. With an offset of 4 because the 1st is a Thursday, position 4 + 2 is the 3rd, a match day, and 4 + 3 is the 4th, which has no match. I bind to the 3rd and wait until `iv_guest` actually has a drawable, so the stale case is real. Then I rebind to the 4th, check the cell's text is "4", and assert the logo is not both visible and holding a drawable. That assertion is independent of whether the fix hides the view or clears the image, which keeps the test from pinning the mechanism.

The badge reset goes in alongside the today-line reset as part of the same fix. The test pins the today line and the logo, which are the two cases it can set up with known data.